When LiveCacheReader finds its connection closed and reopening it fails with a TestDatabaseException, the error is only printed and the check continues against a dead or half-set-up connection. The failed reconnect should make the check fail so the real cause is reported.

Right now, when mConnection.isClosed() is true, the reader reconnects through TestCase.getDatabase().connect, sets the schema, runs CALL CLASS_REGISTER and commits. Any TestDatabaseException from that is caught and printed, and then execution falls through to the LIST_READ logic. If connect threw, mConnection is probably still the closed connection, or registration never happened. The later SQL then fails with a less helpful error, or the run reports wrongly. Swallowing the exception hides the real cause.

I want to keep the printed message for the log and then throw a new SQLException carrying the same message. This method probably already declares SQLException, because it runs statements against the connection, so callers need no signature change. I still need to confirm that. Wrapping keeps callers' existing handling rather than adding a new checked exception type. I'll update the comment so it says the exception fails the check. A test should force the reconnect to throw and assert that an SQLException with that message comes out before any LIST_READ runs.